In the new-payment dialog, anything the user has typed is wiped and replaced with the initial values whenever the fragment starts again, for example after switching apps and coming back. Also, if the save result arrives after the dialog has been detached, showing the success toast can crash the app. Typed input should survive a restart, and a late save result should not crash.

Right now onStart calls fillForm every time it runs. onStart fires on each return to the foreground, not only once, so the form is repopulated from its initial data and overwrites whatever the user entered. I want the fill to happen once per view. I'll keep a boolean field, reset it to false in onCreateView right after ButterKnife binds the new views, and have onStart call fillForm only while it is false, then set it. Resetting it in onCreateView matters: a recreated view has empty widgets and still needs filling. Moving fillForm into onCreateView was an option, but it already lives in onStart, and the guard keeps that timing.

The second problem is in the save callback. It calls getContext().getString(...) to build the toast, and getContext() returns null once the fragment is detached, which gives a NullPointerException. I'll read the context into a local, and if it is null, return before the toast and before dismissDialog. resultCallback.onResult still runs before that check, so the caller still gets the updated invoice. Tests should cover two things: text entered before a stop/start cycle is still there afterwards, and a save result delivered after detach does not throw.